When the gallery is set to initialize at startup and loading the chart gallery into the database fails, the error is only printed to stderr and startup still logs "图库初始化成功!". Failures should reach the application log, and success should not be reported when initialization did not succeed.

At present the init method calls initGallery when the "gallery.init" config value equals "yes" ignoring case. initGallery fetches dvImageCategoryProvider from ServiceBeanContext and calls savechartGalleryToDB. A DubboProviderException is caught and passed to printStackTrace, which bypasses the logger. Control then returns normally, so init logs success no matter what happened. The caller cannot tell a failed load from a good one because initGallery returns void and swallows the exception.

I'd rather not rethrow, because a gallery load failure should probably not abort whatever startup path calls init. Changing initGallery's return type would also touch its public signature, and other callers still need a look. So I'm adding a private failure field that initGallery resets on entry and sets in the catch block, where I also log through log.error with the exception. init checks the field and returns before the success message. Resetting the field at the start of each call means a retry after an earlier failure is judged only on its own result.

A test should pin down three things: when the provider throws, there is an error log entry and no success line; when the call completes, the success line appears; and when gallery.init is not "yes", success is still logged as it is today.